The business page MVI presenter refers to several types through packages whose short names, such as aj1.f, yj1.d, zp1.c, qp1.a, hj1.h and cj1.f, say nothing about what they are. Dependency lookups go through a bare `c(null, X::class, null)` call. The code is hard to read, review or change, and it is unclear which library types the presenter really relies on. I want the presenter, like its sibling presenters, to name the real RxJava and Koin types it uses, with behaviour left exactly as it is today: the same dependencies resolved from the business page scope and the same success and error handling.

Today the presenter's dependencies are hard to see. The `bodyObservable` parameter is typed with the imported `f`, `componentNotifications` with `d<ComponentNotification>`, and the scope type with `c`. The class also implements `com.dalrolio.android.qp1.a`. None of these names tells a reader what the type is. The lazy properties `schedulers`, `businessRepository`, `dataService`, `iriLogger` and `dataManager` all call `bizPageScope.c(null, X::class, null)`, and every subscription builds a `com.dalrolio.android.hj1.h` from two `com.dalrolio.android.cj1.f` lambdas. I can only tell what these mean by how they are used. The stream is `f`, the notifications need a `d`, and the scope is a dependency container. The two-lambda observer acts like RxJava's `ConsumerSingleObserver` built from `Consumer` callbacks.

So I'll map each one to the real library type. `f` becomes `io.reactivex.rxjava3.core.Flowable`, `d` becomes `ReplaySubject`, `c` becomes Koin's `Scope`, and the marker interface becomes `org.koin.core.component.KoinComponent`. The observer becomes `ConsumerSingleObserver` with `Consumer` lambdas. The sibling presenters that change alongside this one (the user-draft list, add-to-project and collections presenters) use the same mapping, so the code stays consistent across them.

I'm keeping the short names as import aliases (`Flowable as f`, `ReplaySubject as d`, `Scope as c`). The other choice would be to rename every use. Aliases keep the constructor signature, the field declarations and `d::class` as they are, so the change stays small and I can review it by checking the imports. The collections presenter does the same with `LifecycleOwner as j`. Full renames can follow later. Inside the subscribe blocks I write the fully qualified observer and consumer names, as the collections presenter does, because no alias already covers them.

The lookup calls need the most care. The old call is `c(null, X::class, null)`, with the class in the middle. Koin's `Scope.get` takes the class first, then qualifier and parameters, so each call becomes `get(X::class, null, null)`. I have to move the class argument and not just rename the method, or the call either fails to compile or passes the wrong arguments. I'm inferring that the two nulls are qualifier and parameters, and that inference is why the mapping fits Koin's signature. The `componentNotifications` lookup uses `d::class`, which is now `ReplaySubject::class`, and it still resolves the raw class the same way. The ordering comment matters too. `dataManager` is forced in `init`, so the scope must already provide `BusinessDataManager` at construction time, and that stays true.

The load callbacks themselves don't change. On success the model is stored, handed to the children and cached. On error the code calls `ErrorTypes.fromThrowable`, marks the carousel and body as failed and shows the error. The id-lookup failure still posts `BusinessIdFetched` with the raw value. The `.n(...)`/`.j(...)` scheduler chain keeps its current names. Whether those methods exist under the same names on the new types still needs a check when I compile. Callers that construct this presenter and pass `bodyObservable` or a scope also need a look, to confirm they already pass a `Flowable` and a Koin `Scope`.

For tests, I'd construct the presenter with a Koin scope that provides the five dependencies and a `ReplaySubject`. I'd check that construction succeeds and that `businessCache` comes from the data manager. Then I'd drive the three subscription paths: a successful business load caches the model and posts the loaded state, a failed load posts the error states, and a failed id lookup still posts `BusinessIdFetched` with the raw id. I'd also check that the view-model source posts `ViewModelReady` after the children receive the model.